Picking a Dropbox action from the database screen does not work properly. Whichever action I choose, Dropbox opens as if nothing had been picked, and it does not get the backup file it should upload. Google Drive works correctly from the same menu. Dropbox should open with the action I chose and with the current backup's name and path, exactly as Drive does.

In FragmentDatabase, both cloud entries go through startCloud(screen, action). It always puts the action under "drive_action" and the backup name under "file_drive", plus "file_path". That matches what DriveV3 reads. DropboxV7 probably reads its own keys, most likely "dropbox_action" and "file_dropbox", so it finds no action and no file name from this screen. Giving DropboxV7 the Drive keys as well would mix the services and make DropboxV7 depend on another service's naming. Putting a second hard-coded block inside startCloud would repeat the same code. Instead, I pass a service name ("drive" or "dropbox") and build the keys as service + "_action" and "file_" + service. That keeps each screen's keys unchanged and keeps one code path. "file_path" is shared and stays as it is. I still need to check the exact key strings DropboxV7 reads, because a mismatch would fail silently. The Dropbox link-first branch, when DROPBOX_CREDENTIAL is empty, does not change.

The existing DropboxV7 test builds its intent directly with the keys it expects, so it would never catch this. It should instead start from ActivityDatabase. It clicks buttonDropbox, picks the restore item in the actions dialog (index 1), and feeds the next started activity's intent into DropboxV7. Then it asserts that the backup list dialog appears. That pins down the real key contract between the two screens.